In ApkScanner.createItem, the local names are terse and hard to follow: `inst` for the package helper, `ai` for the application info, `ex` for the loop variable. They make the method harder to read and review. The scanner code around it is being made clearer, and this method should read the same way. Its behaviour must stay exactly as it is.

createItem gets a PackageHelper, calls getApkInfo on the file's absolute path, and returns null when that gives nothing, so visit skips the file. Otherwise it builds a ScanItem with size, package name as description, path, category, label and icon, then walks existingItems to see whether any stored item has the same path. The logic is sound. Only the short local names get in the way. I want them to say what they hold: `packageHelper`, `appInfo`, and `stored` for each entry from existingItems. That fits the other scan engines and ScanManager, which are getting the same kind of naming cleanup.

I am keeping the scope to renames on purpose. The description still calls PackageHelper.Companion.create() a second time rather than reusing the local helper. Reusing it looks tempting, but it is a separate change and probably deserves its own look. The null check, the Intrinsics.areEqual path comparison and the early break in the loop stay as they are. Since nothing changes in behaviour, the existing scanner tests should keep passing. If a test is added, it should pin the null return for an unreadable file and the marking of paths already in existingItems.